PodLandingActivity has redundant bits that clutter it and trigger IDE/lint warnings. A local holds the pod description only to add it to a list. A second TextView lookup fetches the title view already held in titletext. Remove this noise without changing behaviour, as part of a wider cleanup.

Two spots need tidying. In the JSON loop, the code reads "PodDescription" into a local PodDescription and then adds that local to PodDescr. The local adds nothing, so I add the value straight from c.getString. The title view is already stored in titletext by findViewById(R.id.titleTextView). A second local titleTextView then looks up the same id just to set the font1 typeface, so I set the typeface on titletext instead. Both edits keep the order of calls the same. Titles and descriptions are still added in the same pass, so entry i of each list still matches images[i], as the nearby comment requires.

I keep the changes to these two spots and don't restructure anything else. The same kind of cleanup is probably going on in the adapter and activities, so I match that style. No test should see a difference. A quick manual check is enough: the title should still use font1 and descriptions should still line up with their images.